Several click handlers in the shared click listener still call members that the screens they serve no longer expose. The "My" screen refreshes through a profile-loading call, the privacy setting through an older update call, the author info editor reads name and intro fields, and the contribution diff screen hides a hint layout. These handlers need to match the current view models and layout bindings so the project builds and each tap does its job.

This listener switches on a type code and casts its target to a specific activity. In case 1 it asks MyDorroLiaActivity's profile view model to loadProfile for the current user. Case 2 reports the "所有人都不可以" click and then calls updatePrivacy(-1). Case 4 reads nameEditText and introEditText from AuthorInfoEditActivity's binding. Case 5 sets hintLayout on ContributionContentDiffActivity to 8, which is View.GONE. These names no longer match what the view models and generated bindings offer. The profile view model loads a user card with loadUserCard, the privacy view model has updatePrivacyStatus, the author form's fields are emailEdit and whatsappEdit, and the diff screen's view is contentLayout.

I am renaming the references and keeping the logic as it is. Case 4's blank check stays on the first field, which is now the email. A null email still counts as blank, and the WhatsApp text goes on even when it is empty or null. I am updating the comment so it says email and WhatsApp, because "name" and "intro" would now be misleading. Case 5 passes the same argument 8, and I am leaving the GONE comment in place.

Related code nearby is being updated the same way, for example the refreshLayout rename and other getter changes. I still need to check that contentLayout really is the view that should disappear when the diff hint is dismissed. A test should check that case 4 blocks submission when the email is null or blank, that it passes through an empty WhatsApp value, and that case 2 sends -1 to updatePrivacyStatus.